The pass-through channel factory server has two problems. First, its "PT" POA is set up for a persistent reference under the fixed id "ptfact", but that POA does not let the application choose its own object ids. As a result, the reference may not come out stable across restarts. Second, if initialization produces no factory, the server keeps going quietly and only fails later. It should stop right away with a clear internal error.

Today the server builds four policies for the "PT" POA: persistent lifespan, use-default-servant request processing, MULTIPLE_ID uniqueness and NON_RETAIN retention. The comment says the persistent lifespan plus the fixed id "ptfact" gives a reference that is not tied to one POA instance. However, no id-assignment policy is passed, so the POA probably defaults to SYSTEM_ID. With system-assigned ids, creating a reference with the user-chosen "ptfact" key is likely rejected by the POA, or at least does not give the stable key the comment promises. I'll grow the array to five entries and add create_id_assignment_policy(USER_ID), with the matching import. I'll leave the other four policies as they are. I still need to check how the reference is actually created further down, for example with create_reference_with_id, to confirm this is where USER_ID matters.

Separately, main calls initialize and goes straight on to use the factory when writing the IOR file. If initialize returns null, the failure shows up later and far from its cause. I'll throw org.omg.CORBA.INTERNAL with a short message right after the call. INTERNAL is already imported, so no new dependency is needed. A test should check that the "PT" POA accepts the fixed user id and that the resulting IOR keeps the same object key across restarts. It should also check that a null result from initialize raises INTERNAL before any IOR file is written.